The network manager tracks and handles its broadcast receiver under cryptic names: a field called mRsnb and methods registerSnb and unregisterSnb, which say nothing about what they do. Anyone reading or maintaining the class has to puzzle out their meaning. Rename them so the code clearly says it registers and unregisters a network broadcast receiver, without changing behaviour.

Right now NetworkManager keeps a volatile boolean mRsnb that registerSnb sets to true before building an IntentFilter and registering myNetReceiver. unregisterSnb returns early when the flag is false, otherwise clears it and calls mContext.unregisterReceiver. The init path only calls registerSnb when the flag is false, and close() calls unregisterSnb and then closeHandler. The logic is fine. The trouble is that "Rsnb" and "Snb" are opaque, and it is unclear what they stand for. Since the receiver is myNetReceiver, I'll use mReceiverRegistered for the flag and registerNetReceiver / unregisterNetReceiver for the methods. That lines them up with the field they manage.

This is a pure rename, so the register-once guard and the guard against unregistering twice behave exactly as before. The comment in the init path names the unregister method, so it needs updating too. Both methods are private, which probably means nothing outside the class calls them, but I'll still search the project for other references before renaming. A test only needs to confirm that repeated init and close calls still register once and unregister once without throwing.